Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper until a condition holds or times out. The other finds the RecyclerView inside a fragment's view. The copies have already drifted: the transfer tests give up sooner than the folder-sync and share-into-app tests. The folder-sync, share-into-app and transfer tests should share one waiting helper with a single timeout. The folder-sync tests should also reuse the RecyclerView lookup that the NAS file list tests already have. This keeps timing consistent and avoids fixing the same code in several places.

FolderSyncJobsTest has a private static waitFor(String, Callable<Boolean>). It loops 300 times, idling the main looper through shadowOf and sleeping 100 ms between checks, and throws an AssertionError reading "timed out: " plus the description. ShareIntoAppTest has an identical private copy. TransferJobsTest has its own private version that loops only 200 times. FolderSyncJobsTest also has a private recyclerView(View) that walks the view tree depth-first and returns the first RecyclerView it meets. NasFileListJobsTest has a private findRecyclerView that, from its opening lines, probably does the same walk.

The duplication is the real problem. The timeouts already differ, and the next tweak to polling behaviour would need to go into every copy. I want one waitFor and one RecyclerView finder.

I'll keep the canonical waitFor in TransferJobsTest and make it public static, so tests in other packages like serverlogin can import it statically. I'll raise its loop to 300 iterations to match the two copies being dropped. That way the folder-sync and share tests keep their current 30-second budget, and only the transfer tests get more time, which won't break anything that passes now. I'll add a short javadoc stating the 30-second limit. A separate shared test-utility class would arguably be tidier, but pointing at an existing test class keeps the change small. For the RecyclerView finder I'll drop the private modifier on NasFileListJobsTest.findRecyclerView, leaving it package-private. That should be enough for FolderSyncJobsTest, provided both classes are in the same package, which I still need to confirm.

In FolderSyncJobsTest I'll add the static import of TransferJobsTest.waitFor. Then I'll delete the local waitFor and recyclerView, along with the now-unused Callable import. The details helper and h9FileUpdateCenterListsFiltersAndClears will switch to NasFileListJobsTest.findRecyclerView. Looper and shadowOf are still used by details, so those imports stay. ShareIntoAppTest gets the same import and deletion. I should check whether its Looper import is still needed after that.

No new behaviour needs a test. The check is that every affected suite still compiles and passes. The waits in FolderSyncJobsTest, such as waiting for the file update center's adapter to reach 6 items, should behave exactly as before. The transfer tests should now get the longer window.